The rating colours screen no longer builds against the reworked shared cache repository and User model, whose saved-user access and theme field have changed. Choosing a rating colour theme should still save to the cached user, with every other user field left as it was.

Right now `RatingColorsViewModel` gets its `_currentUser` by calling `sharedCacheRepository.getSavedUser()`. When a theme is picked, it saves `user.copy(themeId = themeId)` through `insertUser`. If no user is cached, it returns early and drops the choice. The repository now exposes the saved user as a property instead of a getter. The User field that holds the chosen theme is now `colorModel` rather than `themeId`. So both references have to follow.

I could keep a `getSavedUser()` shim in the repository to avoid touching this file. But other view models, such as `CreateEntryViewModel`, `AnalyticsDetailViewModel` and `CreatePDFViewModel`, are moving to `savedUser` directly, so a shim would only leave two ways to do the same thing.

I keep the early return for a missing user and fix the comment so it names `colorModel`. I still need to check that the type of `colorModel` matches the `themeId` value passed in.

A test should check two cases. With a cached user, exactly one copy is inserted, and only `colorModel` differs from the cached user. With no cached user, nothing is inserted.